Every log line that the LiKang PC304 parser writes carries the tag "Bluetooth2Base": temperature-low notices, SpO2 and probe-off readings, cuff pressure, blood pressure results, time queries and power-off. That is the base class's name, and the PC80B parser uses the same tag. So in logcat these readings can't be told apart from base-class messages or from another device's traffic, and filtering by tag during field debugging pulls in everything at once. The PC304 output should appear under its own identifiable tag. The message text should stay as it is.

Right now the PC304 parser branches on the frame header bytes and length, then calls Log.i with the literal string "Bluetooth2Base" as the tag. This covers the temperature branch, where raw values under 200 are only logged as low. It covers the SpO2 branch, which logs either "probe off" when proState is 0x02 or the spo2/pr/pi/proState line. It also covers the pressure frame, the sys/dia/pulse result, the time query and the power-off acknowledgement. The PC80B parser's error log in its catch block uses the same literal, so two device threads and their base class all report under one name.

The cause is a copied string. Someone probably wrote the first log call in the base class and pasted the tag along with it into each subclass. Nothing is broken functionally, but the tag no longer says where the line came from. That defeats the main reason to have a tag in Android logging: filtering with logcat by component.

I want each call to reference a TAG identifier instead of a literal. One option is to type "LiKangPC304Thread" into every call. That repeats the same mistake with a different string, and it drifts the moment the class is renamed or copied for a new device. A single TAG keeps the value in one place. The PC80B thread gets the same treatment, so the pattern holds across the device threads. Before relying on it I have to check where TAG resolves from. If it is a static constant in Bluetooth2Base that equals "Bluetooth2Base", the switch changes nothing visible in the output. In that case the value has to be per class. It could be a field declared in each subclass, or something derived from getClass().getSimpleName() on the instance, though a static inherited field can't vary by subclass. That needs a look rather than an assumption.

There are also edge cases in scope. The battery-query branch and whatever sits between the SpO2 and time-query handling probably log too. I should scan the whole file for any remaining "Bluetooth2Base" literal so the class isn't left half converted. The message bodies must stay byte-for-byte the same, including the Chinese inline comments and the trailing spaces in strings like "pressure = ". Anyone grepping existing logs for those phrases should still find them. The parsing logic itself stays untouched: the masks, the 256 multipliers, the 30 + temp/100.0 conversion and the header checks all remain as they are.

Elsewhere, the same cleanup is landing in nearby files. The login URL moves onto AppConstants.API_URL, and the SDK check in Bluetooth2Base uses Build.VERSION_CODES.GINGERBREAD_MR1 instead of the bare 10. Those are independent of this file, but they share the spirit of replacing magic literals with named values. Any other device thread that extends Bluetooth2Base and still hardcodes the tag is worth checking for consistency.

For verification, a unit test under Robolectric can feed known frames into the parser and read ShadowLog. It should check that a probe-off frame, with proState 0x02, produces an info entry whose tag is the PC304 class's tag rather than "Bluetooth2Base", and whose message is still "probe off". A blood-pressure result frame should log sys, dia and pulse under that same tag. A temperature frame with a raw value below 200 should yield the "is L" line and no temperature reading.